The order detail screen finds its layout and every one of its views by raw integer resource IDs, such as 2130903165 for the content view and 2131165508 for the title. These numbers are only valid for one particular build of the resource table. Any change to layouts or ids can make them point at the wrong view, crash the screen, or silently misbind it. I want the screen to reference its layout and views by their named resources so it keeps working as resources change. The sibling order, payment, assess and red packet screens need the same treatment.

Right now OrderDetailActivity_ calls setContentView with the literal 2130903165. In onViewChanged it fills every field with hasViews.findViewById and a hard-coded integer: the title TextView, the loading RelativeLayout, the back ImageView, the error ViewStub, the product ListViewForScrollView, the item ListView and about a dozen order detail TextViews. It then attaches an OrderDetailClickListener to the back button, which it looks up a second time by the same number. Nothing in this class ties those integers to the resource table.

That is the cause of the fragility. The aapt tool assigns resource IDs, and they shift whenever a layout or id is added, removed or reordered. After a rebuild, a stale literal can resolve to nothing, leaving a field null and causing a later NullPointerException. Worse, it can resolve to a different view of an incompatible type, which the cast turns into a ClassCastException. A mismatch between views of the same type is silent. The same literals for the title, back, loading and error views, 2131165508, 2131165511, 2131165505 and 2131165327, repeat across the sibling activities. So one resource change would probably break all of these screens at once.

The fix is to import com.belrenex.R and replace each literal with the R.layout or R.id constant that currently carries that value. The content view becomes R.layout.order_detail_activity, and the shared chrome becomes R.id.tv_title, R.id.iv_back, R.id.rl_loading and R.id.error_layout. I am choosing a mechanical one-to-one substitution over renaming fields or re-deriving which view each field should bind to. That keeps today's binding exactly as it is, so nothing the user sees should change. Several field names don't match the ids they resolve to. For example, discountText maps to R.id.order_time, amountText to R.id.order_number and orderStatusText to R.id.address. Why they differ is unclear to me. Sorting out those names is a separate question from making the lookups robust, so I leave the field names alone. I also keep the local variable view2131165511. Its name is odd, but only the value passed to findViewById matters.

For edge cases, the back button is found twice, and both lookups must use R.id.iv_back so the listener lands on the view assigned to backButton. The null check before setOnClickListener stays as it is. Each cast still has to match the widget type in order_detail_activity, so I need to check that layout for every id. That includes the custom ListViewForScrollView under R.id.order_follow_listview and the plain ListView under R.id.products_listview.

Other code has to change the same way. AssessActivity_, PaymentOrderActivity_, PayActivity_ and RedPacketListActivity_ all get the same import and symbolic ids. Further generated activities probably hold similar literals, some written in hex such as 0x7f070144, and those need a look too. Each replacement has to match the value it replaces in the current R, not what the id name seems to suggest.

A test should launch OrderDetailActivity_ and assert that every injected field is non-null and of the expected type. It should also check that a click on the back button reaches OrderDetailClickListener. Ideally a check confirms that no numeric resource literal is left in these activities, so a later resource change can't quietly break them again.